The sale detail screen's content class is hard to follow. Its fourth constructor argument is stored as `reference`, but the value is the business name that goes into the shared receipt. The column-scope receiver is called `row`. Several comments describe the composition steps with short letter names such as P, S, a0, l, j0, q and X, which match no method the code calls. I want the names and comments to say what the code actually does, so the next person can safely touch the share action or the group/node balancing. Behaviour must stay exactly the same.

Today `SaleDetailContent` takes a `SaleRecord`, a `Context`, a `BusinessProfile` and a `String`. It stores the string in a field named `reference`. In `invoke`, that field is read into a local, fed into `composer.changed` as part of the remember key for the share action, and handed to `ReceiptShareAction` together with the sale and context. Nothing about that use reads as a reference number. It is the text the receipt share uses, and the constructor parameters are just `saleRecord` and `str`, which say nothing. I am renaming the field and the parameter to `businessName`, and the constructor's first parameter to `sale` to match its field. Before I commit to the name, I still need to check the construction site and `ReceiptShareAction`. I infer the meaning from the share path, and the rename only holds if callers really pass the business name there.

The receiver of `invoke` is cast to `layout.ColumnScope` but named `row`. That is misleading in a file that builds a column with a column measure policy. I am calling it `columnScope`. Its only use is the `getClass()` null check, so this changes no behaviour.

The comments are the bigger readability problem. One says the second argument to "P" is false when `changed & 0x11` equals 16, and that "composer.S()" runs when P returns false. The code calls `shouldExecute` and, on the skip path, `skipToGroupEnd`. The node-order comment speaks of a0, l, j0 and q. The code calls `startReusableNode`, `createNode` while `inserting` is true, `useNode` otherwise, and closes each node with `end(true)`. The branch comment speaks of X and q(false), where the code uses `startReplaceGroup` and `end(false)`. I am rewriting each comment with the real method names and keeping the same claims. The balancing rule about one `end(true)` per `startReusableNode` and a distinct keyed group per branch is what matters most to anyone adding a node.

There is also a one-use local, `keyHash`, that only aliases `columnKey` before the `updateHash` call. I am passing `columnKey` directly. The argument and the order of the updater calls stay identical, so the slot table sees the same sequence.

I am deliberately not changing any control flow, group keys, remember keys or the `textButton` arguments. The share action stays keyed on `composer.changedInstance(sale)`, `composer.changed(businessName)` and `composer.changedInstance(context)`, so a new business name alone still rebuilds it. The print path stays as it is. I am restricting the pass to names and comments so it is trivially reviewable. Restructuring the composition into helpers would look tempting, but it would risk unbalancing the start/end pairs the comments warn about. Sibling classes such as the product card and the report content wrapper get the same kind of naming pass, which keeps the vocabulary consistent across these screens.

Because behaviour must not move, a test should pin it rather than the names. Composing the content with a sale that has items should show the items and not the notes. An empty item list should fall back to notes. Recomposing with only a different business name string should produce a fresh share action that carries the new name, while an identical name should reuse the remembered one. The test also needs to confirm that the skip path is still taken when `changed & 0x11` is 16 and nothing else forces execution.